The app's event log can leak file handles and record garbled timestamps when several threads log at once. If writing an entry fails, the file may stay open. Concurrent entries can share a date formatter and corrupt each other's times. Each entry should close its file and carry a correct timestamp.

appendToLog opens a FileOutputStream in append mode and wraps it in an OutputStreamWriter inside a plain try block. If an append throws, nothing ensures either stream gets closed, so repeated failures can leave file handles open. I plan to open both in a try-with-resources header. Both are then closed in reverse order on every path, and the existing catch handling keeps working. This is simpler than adding a finally with null checks.

The event-type switch builds each message with timeFormat.format(new Date()). Probably timeFormat is a shared SimpleDateFormat, which is not thread-safe. appendToLog is synchronized, but the formatting runs before that call and so has no lock. I will put the switch inside synchronized (timeFormat) and leave the appendToLog call after that block. This keeps file I/O outside the formatter lock and avoids nested locks. A ThreadLocal or immutable formatter would also work, but that needs a change to how the field is declared. An unknown type such as 11 still yields an empty message and a blank line. Tests should log from many threads and check that every timestamp parses. They should also force a write failure and check that the file is released.